This class's signatures and locals use short, cryptic type names (such as zu.h_2, zu.z_2, fv.g_2, fv.k_2, iv.b_2, mv.i_2) where the code clearly works with reactive streams, schedulers and function interfaces. Nobody reading it can tell which library types are meant, and checking it against the reactive library's API is guesswork. I want every such reference to name the real RxJava type it stands for, consistently with the neighbouring task and adapter classes being updated the same way. Behaviour must stay the same: the same streams are built, just with readable types.

ContentTask is a multi-purpose task object chosen by taskType. It implements ListMapper.Mapper and two function interfaces whose names, fv.g_2 and fv.k_2, say nothing. Its constructors take a scheduler typed as zu.z_2. Its map2 and the SCORM, loaded-chapter and empty branches build streams typed as zu.h_2, with an intermediate zu.m_2. The single-to-observable step tests for iv.b_2 and otherwise wraps the value in mv.i_2 through RxJavaPlugins.onAssembly. Judging from how they are used (factory calls, operator chains, the onAssembly hook), these are RxJava types. The names just don't say so.

The root issue is readability and checkability. With these names, it is hard to confirm that map2 really returns a Flowable, that the scheduler is an io.reactivex.Scheduler, or which arity each implemented function interface has. So I map each one to its RxJava counterpart. zu.h_2 becomes io.reactivex.Flowable and zu.z_2 becomes io.reactivex.Scheduler. zu.m_2 becomes io.reactivex.SingleSource. fv.g_2 and fv.k_2 become Function3 and Function7. iv.b_2 becomes io.reactivex.internal.fuseable.FuseToObservable and mv.i_2 becomes io.reactivex.internal.operators.single.SingleToObservable. That last pairing fits the existing comment about single-to-observable conversion.

I write the names fully qualified rather than adding imports. The sibling classes being changed alongside this one (CourseSyncTask, TaggedLambda, SwitchAdapter) do the same, so the code base stays uniform. It also avoids any clash with other classes in these files named Function, Action or Predicate. Imports would read more tidily, but mixing the two styles across the related files would be worse for anyone comparing them.

I deliberately leave the method names as they are: E, C, z, k, y, F, d and c. Renaming those is a separate job, and changing them here would mix a type cleanup with call-site edits I can't verify in the same pass. One thing still needs a look. The loaded-chapter branch assigns the result of the FuseToObservable/SingleToObservable conversion, plus its chained operators, to a variable declared as Flowable. SingleToObservable yields an Observable, so I need to check that the declared type and the chain agree once the real names are in place. Now that the types are named, a mismatch would show up as a compile error rather than going unnoticed.

Other code has to agree with these signatures. CourseSyncTask builds new ContentTask(callbacks, key, scheduler, chapter, context) and passes a scheduler it reads from its own fields, so its parameter and field casts must use io.reactivex.Scheduler too. The same goes for ChapterMapper and ProgressLoader, which receive the scheduler from here, and for whatever implements ListMapper.Mapper's return type. Those probably need the same renaming, and I will check each one rather than assume it.

To test this, the project must build with the new type names, which is the main guard for a change like this. Beyond that, a test of map2's main path should check three cases. For a SCORM subscription, the stream emits a course header and a ScormItem. For a loaded, valid chapter, it emits the mapped action list. Otherwise, it emits a single empty list. The order of items must not change.